The returned-sale detail list adapter is out of step with the row binding it uses. It refers to a binding type and fields (`detail`, `dirtyFlags`) that the current data-binding class does not expose, so it no longer compiles against it. Each row needs to bind its returned-sale detail again.

In `onBindViewHolder`, `ReturnedSaleDetailAdapter` casts the holder to `ReturnedSaleDetailViewHolder` and takes its binding as `ItemReturnedSaleDetailBinding`. It assigns the detail to `binding.detail`, sets bit 0 of `binding.dirtyFlags` inside a block synchronized on the binding, then calls `notifyPropertyChanged(9)` and `requestRebind()`. The binding the holder carries is `DetailItemBinding`. Its fields are `mReturnedSaleDetail` and `mDirtyFlags`, so the type and both field names have to match it. The fragment for returnable sales is being brought in line with its real binding in the same way.

I keep the logic exactly as it is: the same cast, the same flag bit, the same property id 9, and the lock on the binding itself, which the comment says keeps the flag write from interleaving with a rebind. I assume `viewHolder.binding` is declared as `DetailItemBinding`, but I still need to check that. A test should bind a detail and confirm the row shows its values after the rebind.